The order-cancel completion view model no longer builds against the app's shared helpers. Its date formatting, trade-PIN saving, cross-order check and subtitle override all use older names or signatures. It needs to build again against the current APIs without changing what the screen shows or stores. That means the same subtitle, the same fallback date text, the same PIN-saving rule and the same cross-order result.

Right now OrderCancelCompleteViewModel overrides subtitle as a property. It calls DateFormats.format with a defaultValue argument, saves the PIN through ApplicationProperty.storePinNo, and checks cross orders with a free function isVisibleCrossTradeForCancelOrder(execCond). The shared code has moved on. Sibling callers such as CorrectOrderCompletePresenter and StockOrderState now pass defaultString to the date formatter. TradePinInputSaveViewModel reads and writes ApplicationProperty.tradePin as a plain property. The parent type probably declares getSubtitle() as a function. So the fix here is to line up with those APIs: override getSubtitle(), call DateFormats.formatDate with defaultString, assign ApplicationProperty.tradePin, and use the isVisibleCrossTradeForCancelOrder extension on execCond. I'm not adding wrappers that keep the old names, because the other callers are already being moved to the new ones.

Behaviour must not drift. When applyTM is null or can't be formatted, the subtitle still falls back to date_format_yyyymmddhhmm_default inside M6141. The PIN is still saved only when savePinNo is true and pinNo is non-null. isCrossOrder still returns false when execcond is null. Tests should pin down those three cases, and check that a saved PIN can be read back through tradePin.